The style-declaration parsing in SvgAttributes uses one-letter names (`d`, `v`) that make the loop hard to follow. Rename them so the code reads clearly on its own. Behavior must stay exactly as it is.

When the "style" attribute is handled, the value is split on ";" and each piece is split on ":". Empty pieces are skipped. A piece that does not split into exactly two parts clears allSuccess. Otherwise the trimmed name and value go back through applyProperty. Right now the pieces are called `d` and `v`. A reader has to work out that `d` is one declaration and `v` is its name-and-value pair before the comments about colons and nested names make sense. I'll rename them `declaration` and `nameAndValue`, which match the wording the comments already use.

This is purely a rename inside the lambda. The splitting, the count check against 2, the trimming, the recursive applyProperty call and the allSuccess handling all stay the same. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is strictly needed. Existing style-parsing tests should still pass. If coverage is thin, useful cases are an empty segment such as a trailing ";", a declaration with zero colons or two colons, and a valid mix. In the mixed case, the valid declarations should still be applied while "style" itself is not reported.